Drawable lookups by name in the play-all popup and related screens use the bare "drawable/name" form. They should use the standard "@drawable/name" reference form, applied the same way everywhere. The lookups must still resolve on real devices and under the Robolectric test suite.

In the constructor, playButtonImage, pauseButtonImage, shuffleButtonImage and unShuffleButtonImage are each resolved through getResources().getIdentifier with a "drawable/..." name, a null type and the package name. The translation popup, CustomList's saveOn/saveOff stars and TerhiqFotonMbiFjaleLevel.setFotoImage use the same bare form. I want every lookup to use the "@drawable/..." form. Android's name parser skips a leading '@', so devices resolve the same ids. I'm changing the string rather than switching to R.drawable constants, because setFotoImage builds its name at runtime and I want one consistent form across all call sites.

The risk is Robolectric. Its port of the parser does not skip '@'. If it fails, getIdentifier returns 0, which leaves the button and star images as 0 with no visible error. So the tests need a shadow of Resources.getIdentifier that drops the leading '@' and then calls the real lookup, registered for every test. Tests should then confirm that these ids come back non-zero and that screens such as the reading story still play, stop and translate.